The Hue service's status-change entry point only accepts fully non-null maps, so callers cannot send a query parameter with a null value or leave out the new status. It should accept both and still hand the request to the bridge manager, returning its result unchanged.

Right now `HueService.requestHueStatusChange` takes `queryParams: Map<String, Any>` and `newStatus: Map<String, Any>`, logs them, and returns whatever `HueBridgeManager.requestHueStatusChange` gives back. The surrounding Hue code is being reworked, with many manager members widened from private to internal. Because this method is an override, the `IHueService` declaration probably also needs a look, so that both sides end up with `Map<String, Any?>` and a nullable `Map<String, Any?>?`.

I'd rather not rewrite the manager's signature as part of this, so I'll keep it and cast at the boundary: `queryParams as Map<String, Any>` and `newStatus as Map<String, Any>?`. Generics are erased, so these casts never fail at runtime. A null value inside `queryParams` still reaches the manager. I need to check how the manager handles such values, and whether it really accepts a null `newStatus`. A test should pin three cases: a null `newStatus` is forwarded, a map with a null value does not throw at the service, and the manager's Int is returned as is.